The steps chart groups the 24 hourly step records into four bars, but the groups are uneven: the first bar absorbs seven hours and the last only five, so each bar misreports its part of the day. Each bar should cover exactly six consecutive hours. Several comments also mention unclear names (B(), c_4) instead of the real lifecycle methods.

In the loop that reads stepsStream two bytes at a time, a bar is closed whenever i is nonzero and a multiple of 12, or when i is 46. That fires at offsets 12, 24, 36 and 46. Since each record is two bytes, the first bar sums records at offsets 0 through 12 (seven hours), the next two get six each, and the last gets five. The count of four bars for a 48-byte stream is right; the boundaries are wrong. I want the bar closed after the last record of each six-record group, which is when (i + 2) % 12 == 0. That fires at 10, 22, 34 and 46 and needs no special case for 46, so I can drop that instead of tuning the old expression further. The loop probably steps i by 2, which this condition relies on. For a stream whose length is not a multiple of 12, a trailing partial group would never be emitted; that case still needs a look.

A test should feed 24 distinct record values and check four entries at j 1 to 4, each equal to the sum of six consecutive records. While here I also fix the comments in onResume and setUserVisibleHint, which refer to B() and c_4, so they describe what the code actually does: refresh on resume, and refresh on becoming visible only when isResumed().